The dispatch lambda that handles edit-command logging, text-field value changes, hardware key handling and accessibility semantics is hard to read and maintain. It refers to Compose text-input, key-event and semantics concepts only through short, unclear names and helper calls such as `o1.a_2`, `g1.t_2.d` and `w8.l_2.u`. I want these branches written in terms of the public Compose types and properties they stand for, so readers can see what each case does and so nothing silently breaks if those helpers move. Behaviour must stay exactly the same.

Case 25 formats one edit command for a log. It casts the value and `capturedFirst` to `o1.i`, prefixes " > " when they are the same object, and switches on subclasses like `o1.a_2` and `o1.r_2`, reading `op.a.d.length` and `op.b`. The strings it builds already name the types: "CommitTextCommand", "SetComposingTextCommand", "FinishComposingTextCommand", "DeleteAllCommand". So `o1.i` is `EditCommand` and the subclasses line up with the Compose command classes. I switch to those and use `text.length` and `newCursorPosition`, which the output labels already name. The `q_2`, `g_2`, `h_2` and `s_2` branches only call `toString()`. I map them to `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`, keeping the same order so nothing falls into a different branch.

Case 8 compares an old and a new `o1.t_2` with `!=` and calls the captured callback only when they differ. That is the `TextFieldValue` change check, so I use `TextFieldValue` and type the callback as `Function1<TextFieldValue, Unit>`. Equality stays structural, not identity. An equal state in a new object still must not fire `onValueChanged`.

Cases 9 and 10 unwrap `T0.b_2` through field `a` to get a native Android event. That matches the Compose `KeyEvent` wrapper and its `nativeKeyEvent`. The event-type test `w8.l_2.u(T0.c_2.B(event), n)` probably reads the event type and compares it to a code. The back-key branch uses 1 and the DPAD branch uses 2, so I read those as `KeyUp` and `KeyDown`. I rewrap the native event and compare `.type` with `KeyEventType`. In case 10 the guard has to return false for anything that is not a key-down. I must write that as a negation of the whole comparison, not of `.type` alone, or it will not type-check. The `i0.Q_2.k(code, event)` calls are probably plain key-code checks, so I use `event.keyCode == 19` through `23` directly. That assumption about `i0.Q_2.k` still needs a look before I rely on it. The device checks (null device, no DPAD source, virtual device) stay as they are.

Cases 14 to 17 build semantics. `g1.v_2` is the `SemanticsPropertyReceiver`. `g1.t_2.d(receiver, label)` sets the content description. `g1.a_2(null, lambda)` is an `AccessibilityAction` with no label. `(receiver as g1.j_2).d(key, entry)` is the indexed set. The keys map to `SemanticsActions.OnClick` for `g1.i.b`, `Dismiss` for `s`, `Expand` for `q` and `Collapse` for `r`. That fits the bottom-sheet logic in case 16: Dismiss when the sheet is not Hidden, Expand when it is HalfExpanded, and otherwise Collapse when HalfExpanded is one of its anchors. Writing `receiver[key] = entry` removes the cast to the config class.

One risk is the `lambda as () -> Boolean` casts on `ke.b_2`, `K0_2` and `q1_2`. `AccessibilityAction` needs a function returning Boolean. If any of those classes implements a different arity or return type, the cast compiles but fails at runtime. I need to check each one. The existing comments still mention `g1.i.b` and `g1.i.s`, so they will be stale after this and should probably be updated.

Tests should pin down several things. The exact log strings for each command type, including the " > " marker and the fallback for unknown commands. That `onValueChanged` is not called for an equal `TextFieldValue`. That back is consumed only on key-up while in Selection. That each DPAD code sends the same argument to the dispatcher (5, 6, 3, 4 for codes 19 to 22), and that non-key-down or virtual-device events return false. That each semantics case sets the right description and action keys, including when the sheet is Hidden or HalfExpanded.